The attendance screen's code is hard to read and easy to break. The field bound to the checkout view is named for the start of the day, and the one bound to the checkin view is named for the end. A boolean called "hasnoSync" actually means a sync is needed. The day-status record sits in a field named after accommodation. Check-in and check-out calls pass bare 0s and 1s that need comments to explain them. I want these names and values to say what they mean, so the next person can change the screen safely. Nothing the user sees should change.

The fragment works, but its names contradict what it does. In inIt, textView_start_day is bound to R.id.textView_checkout and textView_end_day to R.id.textView_checkin. setMandatoryList then writes punch-out into the "start day" view and punch-in into the "end day" view. That is correct for the views, but a comment is needed to explain it. hasnoSync is set from isSyncNeeded(sync), and its own comments have to say that true means a sync is needed. accomationData is assigned only when the first mandatory record's master id equals DAY_STATUS, so it holds the day status and has nothing to do with accommodation. The calls to updateCheckin and updateCheckOut pass 1 for the day-status master id and 0 or 1 for the direction, and comments translate all but one of them back to CHECKIN or CHECKOUT.

The cause is simple. The names were never updated to match their meaning, and comments were left to carry the difference. I will rename the fields after what they hold: textView_checkout and textView_checkin after their view ids, syncNeeded after its meaning, and dayStatusData after the record it stores. I will replace the literal arguments with DAY_STATUS, CHECKIN and CHECKOUT. DAY_STATUS is already compared against in setMandatoryList. The existing comments already refer to CHECKIN and CHECKOUT, so those names probably exist in the fragment, but I still need to confirm their values are 0 and 1 before I swap them in. Once the names speak for themselves, the comments that only explain the names can go. Comments that explain behaviour stay: the note that the open-entry message takes priority over the sync message, the note that dayStatusData is null until a record arrives, the parseInt warning, and the example of the punch-out check overriding the punch-in result.

There is a shortcut: I could keep the old names and improve the comments. I reject it, because the comments are the symptom. Any new reader of hasnoSync or textView_start_day will still misread the code at the places where the comment isn't nearby. Renaming the views the other way, to match "start" and "end", would also be wrong, because the view ids and the punch-in and punch-out data both use checkin and checkout wording.

This must be a pure rename. The arguments passed to the presenter must not change, and neither must the order of the open-entry and sync checks, the button visibility logic, or the status values 0, 1 and 2 stored through settDayStatusStatus. One small extra cleanup fits here: the "Please connect to internet" error is built by concatenating an empty string, and it can become a single literal with identical text.

The same magic values appear in other files and should line up with these changes. The presenter chains an accommodation check-in with a literal 0 and should use AttendanceFragment.CHECKIN. The category adaptor compares the category id against 2 to relabel the button, which should be AttendanceFragment.ACCOMMADATION. I should also search the rest of the project for any remaining uses of the old field names or literal direction values.

A test should confirm that behaviour is unchanged. Starting the day should still call updateCheckin with master id 1, "Day Status" and direction 0. Ending the day should still call updateCheckOut with 1, "Day Status", 1 and the day-status record's id. A day-status record with punch-in "09:00:00" and punch-out "00:00:00" should show End Day and store status 1. A punch-out of "18:00:00" should hide both buttons and store status 2. The checkout view should show the converted punch-out time and the checkin view the punch-in time. When isSyncNeeded(true) is set, ending the day should show the upload message.